The slider helper class is named ButtonStyles, and its members have names like buttonColors, FillBox and ListItem. Nothing about it is tied to buttons or list items. It holds slider color sets, a ring drawing helper, and the slider thumb and track composables. The names mislead anyone who reads or calls the code. Rename the class to SliderDefaults and give its members and their restart blocks names that match what they do, with the same behavior as now.

Today ButtonStyles.ListItem draws the slider track. TrackRestartBlock stores a ButtonStyles owner with the track's last arguments: state, modifier, enabled, colors, the stop-indicator and tick lambdas, thumbTrackGap and trackInsideCorner. When invoked, it calls owner.ListItem with those arguments and ChangeFlags.update(changed | 1). ThumbRestartBlock does the same for FillBox, which is really the thumb.

The class is becoming SliderDefaults. ListItem becomes Track, FillBox becomes Thumb and buttonColors becomes colors. drawRing keeps its name but gets descriptive parameter names. I am renaming rather than adding wrapper aliases, because stale aliases would keep the confusion alive.

This restart block needs four edits: its Javadoc, its owner field type, its constructor parameter, and the call inside invoke. The argument order and the changed | 1 flag stay the same. The class Javadoc should name SliderDefaults.Track. Inside Track, wherever it registers its restart block, the code probably passes this, which now has the new type, but I still need to check that. The test class moves to SliderDefaultsTest. Its drawTrack helper should call SliderDefaults.INSTANCE.Track and still find the same canvas log entry and draw operations, which shows the rename changes no output.